Two bugs in the play loop need fixing. If the player misses two fruits in the same tick while on their last life, the round does not end and play goes on. The slow-down power-up, which doubles the frame delay, also stays in effect after the level is cleared, restarted or quit, so later screens and rounds run at half speed. Each of these outcomes should end the round and return the game to normal speed.

The game-over check compares lives to exactly -1. One miss from 0 lands there, but two misses in one tick go from 0 to -2 and skip the check, so the round never ends. Checking lives < 0 in both places that test it covers any number of misses in a tick. The type 3 special sets the static GameMain.frameDelay to 80. According to its own comment, the delay goes back to 40 only when the power times out or the round ends. Clearing the level (score reaching 300), restarting from the pause menu, and quitting through menu case 3 all leave the value at 80. Because the value is static, it carries over into whatever screen comes next.

I could restore the delay wherever a new round starts, but the quit path goes to the GameScreen menu, and that menu would probably still run slow. So I reset frameDelay at each exit: in the reset block that restart probably goes through, in the quit branch, and when the level-complete state is set. The tests should pin down three things. A double miss on the last life must reach state 13. Clearing a level while slowed must reach state 21 with the delay back at 40. Restart and quit from the menu (menuCursor 1 and 3) must each leave the delay at 40.